The two listening tests, TestSentenceListening and TestWordListening, start the result screen with an overridePendingTransition call that uses raw integer literals instead of the slide-up animation resources. Those numbers are brittle: they break silently whenever resource IDs are regenerated, and nobody reading the code can tell which animation is meant. The result screen should reliably slide up on entry. The quiz tests should prove that, and should also close the database they open.

Right now, when either listening test finishes, it puts countO and countX on the result intent, calls startActivity, and then calls overridePendingTransition(2130772004, 2130772007). Those literals are compiled resource IDs frozen into source. They only match the slide animations as long as the generated R values don't shift. A new anim file or a change in build tooling would quietly point them at something else, or at nothing. I'll reference R.anim.slide_up_in and R.anim.slide_up_out by name. That matches what the numbers probably intend, and the linker keeps them correct.

On the test side, the listening test cases in QuizTest already drive answers through typeAnswers and check the score with assertResult. They don't look at the transition at all, so a wrong ID would pass unnoticed. After assertResult, I'll ask Robolectric's shadowOf(a).getPendingTransitionEnterAnimationResourceId() for the enter animation and compare it with R.anim.slide_up_in. For the sentence test I'll also pin the txtOX text color to R.color.correct, since the final answer is typed correctly.

Separately, the record-checking helper opens a readable database inline inside rawQuery and never closes it, so only the Cursor is managed. I'll declare the SQLiteDatabase as a resource in the same try-with-resources so both get closed. That needs the SQLiteDatabase import. Other activities might carry similar hard-coded transition numbers. That still needs a look, but these two are the ones the tests cover.